The repository's ResourceSource subclasses, FlagSource among them, keep a public field and constructor parameter called `id`, which is actually the profile the DAO query is scoped to. A reader cannot tell it is a profile identifier and not, for example, a question or ticket id. The name should make that clear, and behaviour must not change.

FlagSource stores a public final int `id` and passes it to `repository.db.quizDao().resetStats(id)` in `loadSource()`. Its javadoc also refers to `resetStats(id)`. The same pattern holds across the sibling sources (RankSource, ProgressSource, StatusSource, LevelSource, CountSource and the list sources). Every one of them hands that int to a per-profile DAO query, so the generic name hides what the value means. I'm renaming the field and the constructor parameter to `profileId` in every source together so they stay consistent. I'm also updating each javadoc reference, and I'm keeping each note that null results are still published as SUCCESS.

Because `id` is a public field, any caller reading `source.id` breaks at compile time, so I still need to check for uses elsewhere and update them. Constructor call sites are positional and stay as they are. Nothing in `loadSource()` changes apart from the argument name, so existing tests of the emitted values should pass unchanged. A test should pin down that the constructed source exposes the given value as `profileId` and forwards it to `resetStats`.